View models in the UI library send property-change notifications through a `BindingIds` class, not the data-binding-generated `BR` class for `com.zomato.ui.android`. All notifications should use the generated `BR` ids, so bound layouts refresh from the ids the binding compiler actually assigns.

Right now `AbstractRecyclerViewModel.setOverlayData` stores the overlay data and calls `notifyPropertyChanged(BindingIds.overlayData)`. Setters in many other view models do the same: ButtonViewModel, WideButton's item, TimelineItemViewModel, ItemListViewModel, ConfirmationViewModel, ActionViewModel and UserSnippetViewModel. The data-binding compiler generates `BR` for this package, and those are the ids bound layouts listen for. If `BindingIds` keeps its own copy of the constants, probably only some of them match, so a notification can fire under an id no layout observes and the view goes stale.

I switch the import to `com.zomato.ui.android.BR` and keep the same field names, so each setter still notifies the property it did before. One case needs care: ConfirmationViewModel's `setTitle` publishes under `confirmationTitle`, not `title`, and that has to stay. Every remaining `BindingIds` reference in other files must move too before the class can go. A test should set overlay data and confirm a registered callback receives `BR.overlayData`.